The font metrics API exposes the font's transformation matrix under the misleading name getUnit, and the backing field and setter are called "outline". Callers reading glyph-to-text-space code can't tell this is the font matrix. Rename it so the API says what it returns.

Today AbstractFontMetrics keeps a FontOutline in a field named outline. It is set through setOutline and returned by getUnit, which is declared on the FontMetrics interface. What goes in is plainly the font matrix. Type1Font passes the dictionary's six-element matrix (defaulting to 0.001 scale), and TrueTypeFontMetrics builds 1/upem scaling when upem is nonzero. FontMetrics3 even reads getFontParams().getFontMatrix() inside its getUnit override. So the name "unit" hides the meaning and clashes with getUnitsPerEm. I'll rename the interface method, the field, the setter and the FontMetrics3 override to getFontMatrix/fontMatrix/setFontMatrix. I'll keep the FontOutline type as it is, because renaming that would touch far more code.

Every call site has to follow. That includes Type1Font, TrueTypeFontMetrics, FontMetrics3's getUnitsPerEm and its fallback, and the multiply calls in AbstractRenderer and GlyphRenderer. Behaviour should stay identical, so existing rendering and units-per-em tests should pass unchanged. Any remaining getUnit references elsewhere still need a search.